Several UI tests each carry their own copy of the wait that lets the double-tap timeout pass before a simulated tap, and one of them writes it differently. The wait should live in one shared place so that every test uses the same behaviour and any later fix happens once.

Right now RecTest.touch, PlayTest.tap and ChrTest.touch each idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus 100 ms before sending a tap. MainScriptListTest.press does the same thing through ShadowLooper.idleMainLooper with a TimeUnit. The reason for the wait is that a tap coming too soon after the previous one could be read as the second half of a double tap. That reason isn't written down anywhere, and the copies have already started to drift apart. Host already has idle(), which wraps the main looper shadow, so that is the natural home for the wait.

I'll add a small helper there, Host.betweenTaps(), with a comment that states the intent. It will keep the exact duration, timeout + 100 ms, so the timing doesn't change. Each test then calls it and drops its ViewConfiguration import, and Host picks up the ViewConfiguration and Duration imports. The Looper, Duration and shadowOf imports in the test files may still be used elsewhere, so I'll leave them alone. MainScriptListTest's ViewConfiguration and ShadowLooper imports need a look too. No new test is needed: the existing tap and long-press tests already cover this, and they should pass unchanged.